The repository layer returns its async results as an opaque single-value type with one-letter operator calls (r, s, l, g). This makes fetchRadioIssues and its siblings hard to read, hard to chain, and unclear to callers. These methods should expose the standard RxJava Single type with readable operators, while their behaviour stays exactly the same.

Right now fetchRadioIssues returns v_2<RadioPreviewItem>. It builds a PushRequest for "get-newspaper-radio" and passes it to PushServiceClient.sendRequest. Then it calls r with a RadioIssueFetcher, s with a_2.b, l with DispatchCallback.RENDERER_LOGGER, and g with RadioSchedulerFactory.INSTANCE. Going by the argument types, these calls are probably map, observeOn, doOnSuccess and compose. I'll rename each one in place and keep the same order and the same arguments. Reordering would change which thread the logger and the transformer run on.

This can't be done in one file. sendRequest must return io.reactivex.Single, built with SingleFromCallable and subscribeOn instead of k_2 and C. IssuesRepository, UserProfileRepository, InAppPurchaseRequest and HotspotManager move to Single in the same step. Other callers that still expect v_2 still need a look. RadioIssueFetcher probably has to implement the Function interface that map expects. RENDERER_LOGGER probably has to be a Consumer, and RadioSchedulerFactory.INSTANCE a SingleTransformer. A test should check that a null service still sends a null summary and still emits the mapped item.